The binding that sets start and trailing drawables on a TextView reads the drawables already in place from compoundDrawables through a project-local SafeArrays.getOrNull helper. The wider codebase is dropping its own copies of small collection helpers in favour of the Kotlin standard library. This binding should do the same, with unchanged behaviour. Any position that is out of range or null still yields null, and a missing or unresolved resource still keeps the drawable already set at that position.

Today setStartAndTrailingDrawables resolves startId and trailingId through ColorResources.getDrawable, but only when the id is non-null and not 0. When nothing resolves, it falls back to the drawable already at that index in compoundDrawables: index 0 for start and 2 for end. Top and bottom always come from indices 1 and 3. It then passes all four to setCompoundDrawablesRelativeWithIntrinsicBounds. Every array read goes through SafeArrays.getOrNull. The neighbouring code is moving from in-house helpers to stdlib ones, such as OptionalsKt.getOrNull, StateFlowKt.MutableStateFlow and CollectionsKt.getOrNull. So the natural replacement is kotlin.collections.ArraysKt.getOrNull. It has the same contract: it returns the element at the index, or null when the index is outside the array. That means I don't need a local fallback or a change to the fallback logic, and the only other edit is the ArraysKt import.

I still need to check whether anything else uses SafeArrays before removing it. I'll keep it if other callers remain. The resolution conditions and the index mapping stay as they are. A test should pin down four things. A null or 0 startId keeps the existing start drawable. A valid trailingId replaces the end drawable. Top and bottom pass through untouched. A short or empty compoundDrawables array yields nulls instead of throwing.